Many tests in the VPN plugin's test suite open with the same three steps: grant the VPN permission, call connect with the test config, and create the service that the connect started. This appears in JobsTest, in RulesTest and probably elsewhere. The repetition makes the tests longer than they need to be and hides what each test is actually checking. If the setup for a started session ever changes, every copy has to be edited. I want one shared way to start a session in the test base, so each test says it in one line and reads as its real subject.

Right now each session-based test calls ShadowVpnService.setPrepareResult(null) so the permission prompt is skipped. It then calls connect with CONFIG and calls startedService() to build the OpenVPNService that Android would create. Some tests keep the returned service, for example to bind it or to check its notification. Others call startedService() only for its side effect. The steps are identical apart from one JobsTest case that also passes the name "Office" to connect.

The natural home for this is DartSide. It already holds call, args, idle and startedService, and every test class extends it. I'll add a startSession() method there. It grants the permission, connects with CONFIG and returns startedService(). Returning the service keeps the callers that need it, such as bind(startSession()) and the notification test, down to one line. Callers that don't need it can ignore the return value. DartSide then needs the ShadowVpnService import. Moving the setup into a JUnit @Before is not an option, because several tests in these classes call initialize or listen before connecting, or never connect at all.

One edge case: the notification test currently connects with the name "Office" and the helper does not pass a name. I need to check that this test asserts nothing that depends on that name. Judging by what follows in that test, it looks at the traffic figures. Even so, I'll look at its assertions before switching it over. After that I'll change the matching call sites in JobsTest and RulesTest, then search the other test classes for the same three-step pattern. The tests themselves show whether this works: each one should pass unchanged in meaning, with the same stages, status and error strings as before.